Several getters in the acoustic solver and model code build an object and store it in a local variable only to return it on the next line. This adds noise to the code and trips static-analysis warnings. Clean these up so each getter returns its value directly, with no change in behaviour.

In this class, getToleranceScalingFactorInput and getIterationScalingFactorInput each construct a BoundedScalarInput into a final local, tolFactor or itrFactor, and then return that local unchanged. The local adds nothing: it is not checked, changed or reused. Its only effect is that analysis tools flag an "immediately returned local". The fix is to return the new BoundedScalarInput directly. The constructor arguments stay exactly as they are: the range is still converted with convertOutput to the factor's current units, and the factor itself is passed as the value. Each call still builds a fresh input, and the existing comments still describe that correctly.

I am keeping the constructor call split over two lines, not merging it into one long line, so it stays readable. The same pattern probably shows up in sibling classes, such as the shift frequency getter in AcousticModalModel, the UBulk getter, isEmpty in WaveEquationModel and the actions array in the solution view node, so I am cleaning those up in the same pass. No new tests are needed. The existing tests that check bounds and units on these inputs should pass unchanged.